The client networking types in com.prirevik.net.client are named Connection2 and Message2. Those names are unclear, and they are now called Connection and Message. Every MessageListener handler in the voxelgo client has to compile against the new names with no change in behaviour, starting with the war prep bonus listener.

WarTargetListener implements MessageListener, and its onReceive takes a Connection2 and a Message2. It casts the message to WarPrepBonusChangedMessage and, when client.warState is set, looks up the hero via ownTeam.findNode(change.node). Once the client net types become Connection and Message, this override no longer matches the interface signature. It also imports types that no longer exist under the old names, so the file stops compiling. The fix is only to retarget the imports and the parameter types. The cast, the warState null check and the hero lookup stay exactly as they are.

I could add a compatibility alias or a subclass named Connection2, but that keeps the confusing name alive. A plain rename across all listeners is cleaner. The same edit applies to NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ArenaUpdateHandler, PMThreadHandler, HeroWallHandler, ItemHandler, BlockedListHandler and probably more. Any remaining reference to the old names still needs a search. The main test is a full compile, plus a check that a WarPrepBonusChangedMessage still reaches the hero update through the listener.